The settings screen configures its tab strip through calls with single-letter names and a direct write to a one-letter field. Nobody can tell from reading it what the strip's caps, expansion, background, text size, underline, divider, indicator and page listener are being set to. The same opaque calls appear in other screens, such as backup/restore. I want these screens to configure the tab strip through readable, self-describing calls. The tabs must look and behave exactly as they do now, so the setup can be understood and changed safely.

In the settings activity's setup, after the pager gets its SettingsPagerAdapter, the tab strip is configured through calls like j(), o(...), p(), s(...), u(...), k(...), n(...) and v(viewPager). The page-change listener is attached by assigning the field o directly. The name o is therefore both a method taking the "k99" preference and a listener field, which makes the code especially hard to follow. The only real problem is readability: each call does something sensible, but its name says nothing about it.

I am mapping each call onto a descriptive setter with the same meaning. j() becomes setAllCaps(false), o(bool) becomes setShouldExpand, p() becomes setTabBackground(0), s becomes setTextSize, u becomes setUnderlineHeight, k becomes setDividerColor, and n becomes setIndicatorHeight. The field write becomes setOnPageChangeListener, and v becomes setViewPager. Going through a setter for the listener, rather than renaming the field, keeps the strip's internals private. The backup/restore activity uses the same strip and gets the same mapping, which keeps things consistent. That includes its text colour, indicator colour resource and tab icons calls. The tab strip class has to expose all of these names, and every other caller of the old names needs a look.

I am keeping the arguments and call order exactly as they are, so rendering does not shift. That includes the repeated setShouldExpand call and the two setUnderlineHeight calls, where the later raw 1 wins over the 0dp value. A check should confirm that settings tabs still render in mixed case with a transparent divider and a 3dp indicator. It should also confirm that expansion still follows "k99", that the listener still fires on swipes, and that the first tab is still highlighted via highlightSelectedTab.